In the transfer donation confirmation screen, the code that builds the displayed amount uses throwaway names like `str` and `sp1`. This makes it hard to see which piece is the currency label and which is the full amount. Rename them to say what they hold, with no change in what the user sees.

Right now the amount shown in `amountView` is built in a `SpannableStringBuilder` called `str`. A `SpannableString` called `sp1` holds the currency code with a `RelativeSizeSpan(0.7f)`. The builder appends `sp1`, then a space, then `spModified`, which is the formatted amount after every ".00" has been stripped. The comment above explains this layout, but the names don't match it. I'll rename `str` to `amountText` and `sp1` to `currencyText` so the code reads like the comment.

This is purely a rename. The append order, the span range from 0 to `currency.length()`, the flags value of 0, and the ".00" replacement all stay exactly as they are. I'm leaving `spModified` alone to keep the change small, even though its name is also unclear. Both names are local variables, so nothing else in the project needs to change. A test or screenshot check could confirm the text is still the currency code, a space, then the formatted amount, with only the currency portion at 0.7 size.